WebPageClient starts the delayed transaction-ID submission through an opaque helper, `o_2.h(activity)`, to get the coroutine scope. Nobody can tell from the name which scope it is or how long it lives. The call should clearly use the activity's lifecycle-bound scope so the code is readable and easy to maintain.

When the page reports a transaction ID, WebPageClient sets the activity to loading and builds a SubmitTrxIdAction. It then launches a DelayedInvokeCoroutine with `BuildersKt.launch`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope for that launch comes from `o_2.h(activity)`. Its meaning is unclear from the name alone. The surrounding usage suggests it returns the activity's lifecycle scope, but I still need to confirm that, because swapping in a different scope could change when the pending submission gets cancelled.

I'll use `LifecycleOwnerKt.getLifecycleScope(activity)` from androidx.lifecycle and add that import. This follows the same cleanup happening elsewhere, where opaque calls are being replaced with named library calls such as `BuildersKt.async`, `joinToString` and Coil's `enqueue`. I'm deliberately not wrapping the call in a local helper, because that would just bring back an opaque indirection. The other launch arguments stay as they are.

A test should pin down two things. The submission should still run after the delay while the activity is alive. If the activity is destroyed before the delay ends, it should not run.